The publications search screen shows the user's past search terms, but its view model offers no way to empty that history. The screen needs a way to clear it on request, without doing the work on the main thread and freezing the UI.

Today the view model exposes `searchApi`, a `SearchHistoryApi` built over the featured content provider, for reading past search terms. It also has `warmUp`, which opens the catalogs ahead of the first search. Nothing lets the screen clear the stored terms. The project already has `ClearHistoryRunnable`, which takes the same featured content provider, so I can reuse it instead of writing the deletion again. I wrap it in an RxJava `Completable.fromAction` and put it on `Schedulers.io()`. The caller then subscribes when the user asks to clear and gets completion or an error back. Calling the runnable directly from the UI would block the main thread.

I'm making it a getter, not a stored value. Each access then builds a fresh Completable that looks up the provider at that moment, and nothing runs until someone subscribes. A second subscription clears again, which is harmless. Callers probably still need to be wired up, likely a clear action in the search fragment that subscribes, observes on the main thread, and refreshes the history list afterwards. That part still needs a look. A test should check three things: that reading the property alone deletes nothing, that subscribing empties the history, and that the work runs on an io thread.